The generated binding class for the community image layout, and its sibling binding classes, are written against unclear short names: a component type `f_2`, a tag key `w1.k.n.a.dataBinding`, and one-letter methods `o`, `l`, `s`, `k`, `p` and `f`. These do not match the public androidx data binding API. The class is hard to read, hard to check against the library, and will not work with a standard `androidx.databinding` dependency. It should use the library's real types, method names and dataBinding tag id, and keep its current behaviour.

Right now `ImgCommunityBinding` takes an `f_2` component and builds its bindings array through `ViewDataBinding.o` with a count of 2, covering slots 0 and 1. It passes `bindings[1]` to the base class as an `AppCompatImageView`. It clears the tag on `rootLayout`, stores itself on the root under `w1.k.n.a.dataBinding`, and calls `l()`. It also overrides `l`, `k`, `p` and `f`. Going by their bodies, these are the invalidate-all, has-pending, field-change and execute hooks: `l` sets `mDirtyFlags` to `0x2L` and calls `s()`, `k` reports whether the flags are nonzero, `p` returns false, and `f` zeroes the flags. The meaning is clear enough, but none of these names line up with `androidx.databinding.ViewDataBinding`.

I am mapping each one onto its library counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `androidx.databinding.library.R.id.dataBinding`. The bodies, the slot count, the cast and the dirty value stay exactly as they are. Only the names change, so the risk is small. Because four of these are overrides, those names have to match the library exactly, or `@Override` will fail to compile. The same mapping applies across `OtpBinding`, `SplashBinding`, `CommunityBinding`, `SetPasswordBinding` and the other bindings, so they all compile against one API. The `BaseImgCommunityBinding` constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. The comments inside `invalidateAll` still mention `k()` and `f()`, and they need a follow-up look.

A test should inflate the layout and check three things. First, the root's dataBinding tag returns this binding. Second, `hasPendingBindings()` is true right after construction. Third, it turns false once `executeBindings()` runs. It should also check that `onFieldChange` returns false and that the image view comes from slot 1.